The layout helpers still use unclear type names (vh1, sh1.a, hy, ej2.M) in their signatures, so code that is being rewritten with readable names, such as MainActivity's screens, cannot call them cleanly. MainActivity also needs a clearly named way to read a string resource inside a replace group. Existing callers must keep working unchanged.

Today chainModifier takes and returns vh1. It returns base untouched when the modifier is the sh1.a sentinel, and otherwise wraps both in a gv. appendLabeledText takes hy scopes, calls s.W(id), reads the string through ej2.M(placeholder, argScope), then calls s.p(updated). Its name suggests it appends text, but all it does is read a string resource inside a group. I will move the signatures to UiModifier, EmptyModifier.instance, Scope and StringResources.get. I still need to check that those types are the same ones the other helpers and the new MainActivity composables use, so no casts are needed at the call sites.

I won't rename appendLabeledText, because existing callers probably depend on it. Instead I add a thin groupedString wrapper that MainActivity can call by a name that matches what it does. The behaviour must not move. The empty check in chainModifier stays an identity comparison, so no wrapper is allocated for the empty modifier. The read must stay between W and p. A test should confirm that groupedString returns the same value as appendLabeledText, and that W runs before the read and p(updated) runs after it.